Opening the add-address screen without a "type" extra crashes it: tapping save after filling the form in throws, and no address gets added. The screen should treat a missing type as adding a new address, save it, show the success toast and return the add result.

In AddAddressActivity the save handler runs `this.type.equals("edit")` to choose between editing and adding, and the code that builds the result intent checks the same way. When the activity is started from a plain Intent with no type extra, `type` is probably null, so the first check throws a NullPointerException. The user fills the form in, taps save and the app crashes. The fix is to turn both comparisons around to `"edit".equals(this.type)`. Then a null type counts as "not edit" and goes down the add path. I prefer that to adding a default value in onCreate, because it also covers any other way `type` ends up null, and it keeps the change to the two places that compare it.

The test should start the activity with a bare Intent and fill in a name, phone and street. It should choose 广东省/深圳市 through the area picker and tap btn_save. Then it should check for the "地址添加成功" toast and the add result code, 10010.